The lazily created serializer in PlaybackHistory, like those in sibling classes, goes through a project-specific wrapper (LazyValue, LazyFactory, LazyMode) rather than Kotlin's own lazy API. Move it onto the standard Kotlin lazy facility so these classes share one consistent, well-understood mechanism.

Right now serializerLazy in PlaybackHistory is a LazyValue built by LazyFactory.create with LazyMode.PUBLICATION around a SerializerProvider3 seeded with byte 28. The doc comment promises creation on first access and reuse afterwards. The wrapper adds nothing beyond what kotlin.Lazy already offers. Related classes use it under differing names (create, lazyOf, lazy), so replacing it everywhere removes an inconsistent layer.

I'll make the field a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: concurrent initializers may each run, and one result is the one kept. The provider and seed stay the same. The imports for Lazy, LazyThreadSafetyMode and LazyKt need adding. Anything reading serializerLazy still needs a look to confirm it only uses getValue() and nothing specific to LazyValue. A test should check that serializer() returns the same instance on repeated calls.